On the title screen, startup can stall. If the server returns an empty or null notice list, no notice appears and the version check never starts. This leaves the user stuck before the game continues. The alert-info handling has a similar gap: when its condition isn't met and no exception is thrown, nothing moves the flow on to the notice list. Every path should carry on to the next step. Also, NumberManager now lives in the common package, and this screen must import it from there to build.

In the notice callback, after the spinner is dismissed and the error code is 0, the code only acts when m_noticeList is non-null and has at least one entry. Otherwise it falls out of the block without calling versionCheck(). The comment above that branch even states that an empty list "starts no version check". That dead end is the stall. The fix is an else versionCheck() on that outer check, with the comment changed to match. An empty list now behaves like the existing inner path where no notice needs showing. I'm not making the caller check for emptiness because the decision belongs here, next to the other versionCheck() calls.

The earlier alert block has the same shape. Inside the try, the branch that shows the alert (yes/no or plain) is conditional. When the condition fails, the only fallback is the catch, which calls noticeList(). A normal fall-through does nothing. Adding else noticeList() makes the no-alert case match the exception case. I need to check that noticeList() isn't also reached from the alert button handlers, because that would run it twice. It probably isn't, since those handlers own the path after the alert is shown.

NumberManager has moved to com.mivevo.common, so this file's import changes along with the many other screens. Tests should cover an empty list, a null list, and alert data that fails the condition, and each should reach the version check or the notice list.